The "more" navigation grid (app.navigation.NavItemList) relies on a helper that reports whether a navigation item is the one currently shown, and that helper is missing. Without it the grid cannot highlight the active item. It should match the current back-stack destination, or any graph containing it, against the item's route, and select nothing when there is no current entry.

Today the helper object holds static utilities such as loadBitmap and isPackageInstalled, but nothing that decides selection for a navigation item. The grid calls such a function with a nullable NavBackStackEntry, a NavigationItem and a trailing boolean that is always false. The meaning of that flag is unclear. I accept it to match the call site, but I do not read it, and I say so in the doc comment. I mark the function @JvmStatic like its neighbours so the call site resolves the same way.

For the check itself I walk the destination's hierarchy and do not compare only the destination's own route. That way a nested graph whose route matches the item counts as selected. A null entry returns false. A test should pin down three cases: a null entry returns false, a direct route match returns true, and a match only on a parent graph also returns true. The call site in NavItemList probably still needs a look to confirm the argument types line up.